Call sites of the service locator, EntityManager.get and the XML deep clone still cast results that the compiler can already type from the class argument. The redundant casts clutter the code and may hide real type mismatches. Remove them while keeping behaviour identical.

In the compatibility processor, the local document is fetched with em.get(TypesUtil.getDataClass(remoteDoc), entity.getId()) and then explicitly cast to AbstractDocument<?>. The same pattern appears around RestoServiceLocator.get, EntityManager.get and XMLConverter.INSTANCE.deepClone in the document service, the store service, OutgoingInvoice and AbstractDocument.duplicate. These lookups now appear to return a type tied to their class argument, so the casts add nothing. The plan is to delete the casts rather than suppress warnings or add wrapper helpers, because that is the smallest change and lets the compiler check the types. In this file the case to watch is TypesUtil.getDataClass. The cast can only go if that method returns a Class whose type parameter makes em.get produce something assignable to AbstractDocument<?>. I still need to check its signature.

Because these are unchecked generic calls, the inferred type is not checked at the call itself. A wrong class could still fail at the assignment, just as the explicit cast could, so behaviour is unchanged, including null results passed to restoreProducers. Other callers of these APIs in files I have not touched probably carry the same casts and need a sweep. Compiling the project is the main check. Any existing replication test covering restoreProducers should still pass unchanged.